Three problems with the radio playback service. The foreground notification never shows the chosen station and stays blank. Incoming or ongoing phone calls do not pause or affect the stream, even though call handling exists. When the sleep timer ends playback, shutdown can fail instead of cleanly stopping. Playback should show the station, react to calls, and end quietly when the timer fires.

Right now onCreate calls sendNotification(STATUS, getRadioTitle()) to get the service into the foreground. The comment there admits that mRadioTitle and yayinadi are still null at that point. onStartCommand later fills in mRadioTitle and mRadioStream, but it never posts the notification again, so the title stays empty. The simplest fix is to post it once more in onStartCommand, right after those fields are set and before initExoPlayer. I keep the early call in onCreate because the service still has to be in the foreground immediately, and I update its comment to match. The call handling has the same kind of gap: a phoneStateListener is built and a TelephonyManager is fetched, but listen() is never called, so the listener is dead code. I register it for LISTEN_CALL_STATE and guard against getSystemService returning null.

In the sleep-timer path, mp.stop() runs right before mp.release(). Release alone should be enough to end playback, and stop() in some player states can probably throw. So I keep only release(), followed by stopSelf(), and the "toggle" pref is still saved as "off" first. Tests should check that the notification carries the station name after onStartCommand, that a call-state change reaches the listener, and that the timer path ends without an exception.